Several Robolectric fragment tests each carry their own copy of the same recursive helper. It finds a visible TextView with given text somewhere under a view. The anonymous "fail on error" SaveListener is also written out twice inside the shared test back-end class. The duplication makes the test code longer and easy to let drift apart. The wanted outcome is a single shared way to find a shown text view, usable from any test, and one shared save listener for the back-end's sign-up and save paths. Test behaviour stays the same.

Right now ApplyListFragmentTest has a private static `shown(View, String)` and ProjectListFragmentTest has a private instance one, with identical bodies. Each returns the view itself if it is a TextView that `isShown()` and whose text equals the argument. Otherwise it recurses through ViewGroup children and returns the first non-null match, or null. In TestBackEnd, `signUp` and `save` each build an anonymous SaveListener whose `onSuccess` does nothing and whose `onFailure` throws an AssertionError carrying the message.

TestBackEnd is already the final, non-instantiable home for static test helpers, and the fragment tests already use its statics such as `save` and `signUp`. So I move `shown` there as a public static, with a short doc comment, and delete both private copies. Those tests then need a static import of it. Their View, ViewGroup and TextView imports may become unused, which I still need to check. TestBackEnd itself needs View and ViewGroup imports; TextView is already imported. I keep the body exactly as it is, including the depth-first, first-match order, so current results don't change. For the listener, one private static final constant works because it holds no state. It can be shared between `user.signUp` and `object.save` without a per-call object.

Edge cases stay as before. A null `text` would throw only when the node is a shown TextView, since `text.equals` is evaluated last. A non-group, non-matching view returns null. Hidden ancestors make `isShown()` false, so text inside them is skipped. There is no new production behaviour to test. What matters is that the two fragment tests compile against the shared helper and still pass. Sign-up and save must still fail loudly when the back-end reports an error.